The address book screen still reaches into the app's own helper classes for account data, logging, exception reporting, dp-to-pixel conversion and region checks. The sibling address screens (edit address, self-service review, the B-variant manage screen) are moving to the shared account, logging, display and locale modules, and these old helpers are being retired. Until this screen moves too, it keeps those helpers alive and splits the address flow across two sources of truth. It should use the shared modules, and users should see no change in how addresses are listed, selected, edited or deleted.

Today ManageAddressFragment reads everything about the address book through AppInfo: the list, the selected address and its id, hasAddress, and the select, remove and delete operations. Logging goes through DebugLog, the createView failure is reported with ErrorReporter.sendExceptionToGA, the edit button margin uses ViewUtils.dipToPixels, and the ship button checks EnvironmentChecker.isES to decide whether an invalid address opens the editor or ships. None of this is wrong in itself. The need is consistency: the other address screens now go through AccountManager, app.log.Logger, AppLog, ScreenUtils and LocaleHelper, and this fragment is one of the remaining users of the old classes.

The plan is a straight one-to-one swap at each call site: AppInfo becomes AccountManager, DebugLog becomes Logger, ErrorReporter becomes AppLog, ViewUtils becomes ScreenUtils, and EnvironmentChecker becomes LocaleHelper. The old imports go, including com.alnoro.wrenda's DebugLog. I could wrap the address book in a local field or a small accessor to cut down on the many repeated getAddressBook() calls. That would change when the book is read, though, and the adapter relies on reading it fresh on every getCount and getView. Keeping each call in place means the only thing that changes is which class answers. I also don't touch the ShippingAddress, AddressCellView or AddressBookCallbacks usage, because those types are not part of the move.

I have to be careful about the edge cases this code already depends on. getCount returns the address count plus one for the header row, and falls back to 1 when the book throws. getItem relies on position 0 producing index -1, so the lookup throws and null comes back. The click handler checks hasAddress before indexing. The single-address branch hides the delete button and sets the edit button's right margin to 10dp, otherwise 5dp, and it null-checks getAddressBook() and getAddresses() first. removeAddress falls back to the address at index 0. All of these assume AccountManager throws or returns null in the same places AppInfo did. I believe it does, but I still need to check its getAddressBook and hasAddress against the old ones before relying on that.

The same goes for LocaleHelper.isES, which must answer the same question as EnvironmentChecker.isES. Otherwise the ES-only rule of sending an invalid selected address to the editor would silently turn on or off. ScreenUtils.dipToPixels needs the same rounding as the old helper, or the edit button will shift by a pixel.

Beyond this file, SelfSelbeDexEditAddressActivity, ManageAddressActivity and any other caller that shares the address book must read the same AccountManager instance. If one screen selects an address through the old holder and another reads the new one, the checked state would disagree. I still need to go through the remaining references to AppInfo, DebugLog and the other retired helpers across the project before they can be removed.

A test should pin down the observable behaviour rather than the class names. With N addresses the adapter count is N+1. Tapping a row selects that address's id and leaves exactly one cell checked. With one address the delete button is gone and the edit button's margin is the 10dp value. Deleting falls back to the first remaining address. In an ES configuration, tapping ship on an invalid selected address opens the editor, not shipping.